The fans page opened from the mine tab shows only a title and a back button. It never lists anyone who follows the user, and there is no way to follow a fan back from it. The page should load the user's fans from the gateway and show each fan's name with a follow button. Tapping that button should follow the fan and then show the relationship as mutual, so people can actually see and return their follows.

Today FansActivity only inflates the simple page layout, sets the "fans" title and wires the back button. Nothing is fetched and there is no list. FansEntityArray, the gateway reply type, is an empty Serializable class, so even a fetch would have nothing to parse into. The fix has two parts. First, FansEntityArray gets a list of UserEntity and a `next` cursor that is -1 after the last page. Second, the activity adds a RecyclerView with id recycler_view into the page, next to the placeholder text, and fills it from LotusApi.getFansList for the extra_user_id. It asks for a first page of 0 to 100 and does not page further for now.

For the rows I want to reuse UserRvAdapter rather than write a new adapter. Its row type 2 appears to be the one where following back reads as "相互关注". A null list should become an empty list, and the subscription should be disposed in onDestroy so a late reply doesn't touch a dead activity. Whether getFansList and the adapter's type 2 behave exactly this way still needs a check on the backend stub and the adapter.

The test in MineTabTest should pin down the whole path. It seeds a fan who follows "Me", taps tvFans, and starts the resulting intent. It then expects one row named "Fan" with "关注" on the button, and exactly one social/list/fans request whose name param is mine. After clicking the button it expects "相互关注" and a `me>fan` entry in the backend follows.